The term-selection adapter names its selection state and accessors as "positions" (selectedGradePosition, selectedTermPosition, getSelectedGradePosition and so on). They do not hold positions at all. They hold the grade and term values taken from the beans. This misleads anyone reading the popup code, especially next to the sibling grade adapter, where positions really are tracked as indexes. The names of the fields, setters and getters should say that they hold the selected grade and term values. Behaviour must not change, and every caller should be updated so that the code reads honestly.

In SelectTermAdapter, selectedGradePosition and selectedTermPosition are Strings. bindGrade and bindTerm compare them with TextUtils.equals against item.getValue(). The popup's click listener feeds them with bean.getValue(). So they are values, not indexes. isDataValidate only checks that both are non-empty. The "Position" suffix probably comes from SelectGradeAdapter, which does keep int positions and resolves them to values in its getters. Its own doc comment even admits "despite the name this returns the selected item's value."

I'm renaming the fields to selectedGrade and selectedTerm, and the setters and getters to match: setSelectedGrade, setSelectedTerm, getSelectedGrade, getSelectedTerm. I'm not converting this adapter to track int positions like the sibling does. The edition list gets swapped out by setData-style reloads, so stored values survive a list rebuild where indexes would not. Comparing by value is the correct behaviour to keep. selectedCategoryId already has an honest name and stays as it is.

Callers must follow. In SelectGradePopupWindow, the click listener and confirm button call the renamed methods. The popup's own setSelectedGrade and setSelectedTerm delegate to the new adapter names. While I'm in there, I'm replacing the magic type numbers 1, 2 and 3 with the adapter's TYPE_GRADE, TYPE_TERM and TYPE_EDITION constants. That includes the bean.setType(3) for edition items and the "3 != bean.getType()" guard before onSelect. I'm also renaming the listener lambda's second parameter to position, since it was misleadingly called view. On the sibling side, SelectGradeAdapter's getters become getSelected*Value, because those genuinely convert positions to values. SelectTermPopupWindow and its OnConfirmListener parameters follow along. I still need to search the rest of the project for any other callers of the old names, because the compiler will flag them but other modules may be affected.

This is a pure rename, so a test should pin down that the behaviour is unchanged. Tapping a grade then a term should fire onSelect once both are non-empty, with the grade and term values. Tapping an edition should never fire onSelect. Confirm should pass grade, term and category id only when isDataValidate holds. Items should render as selected when their value equals the stored grade or term.